The binding implementations check the base view holder variable and report its changes by a hard-coded id of 1. If the project's generated binding id for the base view holder is not 1, setting the holder silently fails and change notifications go to the wrong property. The bindings should follow the real id.

Today MatchChoiceActivityItemGroupBindingImpl's setVariable accepts a variable only when variableId equals the literal 1. It then calls setBaseViewHolder, and that setter calls notifyPropertyChanged(1). The literal only works while the generated BR constant for the base view holder happens to be 1. Adding or renaming any bindable variable can reorder those ids. Callers that pass the BR constant would then have setVariable return false, the holder would never be set, and listeners would hear about the wrong property.

I'll compare against BR.BaseViewHolder from com.first.football.BR and notify with the same constant, so both ends follow whatever id is generated. I'm not renumbering the literal, because any fixed number breaks again later. The same pattern exists in many sibling binding classes, so each one needs the import and the same two replacements. Wherever a comment says "id 1", I'll reword it so it doesn't go stale. The mDirtyFlags bit stays as it is. A test should set the holder through setVariable with BR.BaseViewHolder and expect true. It should expect false for any other id, and check that a property-change callback receives BR.BaseViewHolder.